The message notifier still depends on the old avatar bitmap helper, which the project is moving away from as avatar loading is consolidated in one place. As long as this class references the old helper, it cannot be dropped, and the notifier risks breaking the build or drifting from the avatar handling the rest of the app uses. Notifications should keep the same behaviour: group threads without a server id get a generated avatar, downloaded avatars are cached by thread, and reaction, inbox and single-message notifications still show the thread's avatar once it loads.

The notifier currently goes to AvatarBitmapHelper in three kinds of places. For a group thread with an empty server id it calls loadGroupAvatarAsync with an AvatarCallback and uses the returned bitmap. When a Glide load for a thread avatar succeeds, it calls putBitmapCache with the thread id and then updates the notification. For reaction, inbox and single-message notifications with no avatar ready, it builds an AvatarCallback and calls loadAvatar(thread, callback), showing the notification from onBitmapLoaded.

The reason for the change is that avatar work is being brought together under the helper-package AvatarManager, and this class is one of the remaining users of the old helper. The calls I need are loadGroupAvatarAsync, putBitmapCache, loadAvatar and a nested AvatarCallback with onBitmapLoaded(Bitmap), all reached through getInstance(app). Because the names and the callback shape are the same, this amounts to pointing at a different owner. No control flow has to move. I still need to confirm that the new class has the same signatures and the same synchronous-return behaviour for loadGroupAvatarAsync.

There is also a naming problem. The project has at least two classes called AvatarManager: the one in the helper package and one in app.chat, which other code such as the saved-message helper imports. If I import com.jalrolix.mocha.helper.AvatarManager here and this file, now or later, needs the app.chat one, the short name becomes ambiguous, and a wrong import would compile against the wrong type without complaint. So I'll write the fully qualified name at each use and add no import. It is wordy, but it is clear which class is meant. I'll also drop the now-unused AvatarBitmapHelper import so the class has no tie left to the old helper.

Edge cases to keep the same: loadGroupAvatarAsync may return a bitmap straight away and may also call back later, and the existing handling of both paths around that call stays as it is. The cache key is still thread.getThreadId(), so group avatars cached from the Glide success path must be the ones later looked up by the new manager. If the new manager uses its own cache separate from the old helper's, a bitmap stored under the old helper won't be found. That is acceptable only if nothing else still writes to the old cache, and I should check that.

Other callers of AvatarBitmapHelper probably exist elsewhere and need the same treatment before the old helper can be removed. The AvatarCallback type in particular has to be the nested one in the helper-package manager; an anonymous class built against the other AvatarManager won't match loadAvatar's parameter. ApplicationController is being reshaped alongside this, but this class only uses app as the context passed to getInstance, so that shouldn't affect it.

For testing I want to pin down four things. A group thread with an empty server id produces a notification with a generated avatar. A successful avatar download stores the bitmap under the thread id and updates the notification. A reaction notification for a thread with no ready avatar appears once the callback fires. Inbox and single-message notifications also appear after the callback. Compiling with the old helper gone confirms nothing in this class still depends on it.